The add-member screen in the organization section has several faults. The loading dialog shown on first launch never goes away, even after the country list has arrived. The form can be submitted with only some fields filled, because the "Enter Data in All Fields" warning appears only when all four are blank. Picking an image that cannot be loaded, or one whose type the system cannot report, can crash the screen instead of telling the user. The screen should close its first-launch dialog once countries arrive, insist on every field, and recover gracefully from unusable images.

In `onCreate`, `dialog` is replaced near the end with a fresh `ProgressDialog` so that `performUpdate` always has one to show. The dialog it held before that point is probably the one shown while the countries request (request code 9) is in flight. Once `dialog` points elsewhere, nothing holds a reference to the first one, so `callbackResponseReceived` has no way to dismiss it and it stays up. I'll keep a second field, `initDialog`, that takes the old value just before the reassignment, and dismiss it at the top of the successful request-9 branch. The fragment that edits profiles has the same pattern and gets the same fix. If `dialog` could still be null at the point of the copy, the dismiss would throw. That needs a look, but onCreate probably shows it earlier.

`performUpdate` joins the four empty checks (`user_profile_username`, `password`, `user_profile_address`, `user_profile_email`) with `&&`. So the toast fires only when every one is empty, and a half-filled form moves on to the image check. The comment above it describes that behaviour, so it was understood but is wrong for the message it shows. Switching to `||` blocks the form whenever any field is empty, and the comment should be rewritten to match.

On the camera/bitmap path, an `IOException` from loading is only printed, and `bitmap` is then used as is. I'll show "There is an Error" and return when it is null, rather than setting a null image and probably failing later when it is encoded. On the gallery path, `getType` can return null. `Log.d` and `imagetype.contains` would then throw. Wrapping it in `String.valueOf` turns it into the text "null", which matches neither PNG nor JPEG and falls through to the existing rejection branch. That is simpler than adding a separate null check, and other screens that pick images are getting the same treatment.

Tests should check four things. The first-launch dialog is dismissed after a successful countries reply. The toast appears when exactly one field is empty, and the form proceeds only when all four are filled. A null bitmap yields the error toast with no crash. A URI with no MIME type is refused rather than throwing.